The screens reach a panel's content area through a call named getTopOffset, and they start, stop and step widgets through calls named getLeftOffset, getHorizontalSpace and getTopOffset. The names say nothing of what the calls do, and in places read like plain getters that do nothing. Readers misread lifecycle code such as detachView, which ends up looking like a no-op. The calls should carry names that say what they do, with behaviour unchanged.

In ForecastScreen, the constructor sizes the forecast view from display2.getTopOffset()'s inner width and height. It sets a white background on that same container and adds the view to it, so that container is really the panel's body. detachView calls view.getLeftOffset() and discards the result before removing the screen. That reads like a dead getter, but the call is there to stop the view's scrolling. The same overloaded names show up in ForecastGraphState, PreviewScreen, QuizScreen and LocationsScreen. There they stand for play, previous and next frame, start, stop and reset of the timer, and computing scroll limits. Each name means something different depending on the class.

I am renaming the underlying methods at their definitions rather than adding comments at call sites. Comments would leave the misleading names in every caller. The renames are body accessor getBody and action stopScrolling, and the other callers need the matching names. The definitions in the panel and widget classes still need a look to confirm what each one actually does before I pick its name. Behaviour must stay the same. A test should check that the view is still added to the panel's body with the same dimensions, and that detaching stops scrolling.